ListUtils has become a grab bag of one-line wrappers: form bodies, bundles, string builders, colour setters and crop options. Callers like the captcha send in VerificationSeekListener are harder to read than plain OkHttp calls. These trivial helpers should go, with callers building requests directly and behaviour unchanged.

In VerificationSeekListener the captcha request body comes from ListUtils.buildForm(phone, new FormBody.Builder(), "phone", type, "type"). Its argument order of value, builder, name, value, name hides which value goes with which key. It only adds the two fields, turns the int into a String and builds. Writing new FormBody.Builder().add("phone", phone).add("type", String.valueOf(type)).build() sends the same fields in the same order, so the request stays the same and the ListUtils import can go. I could keep buildForm and fix its parameter order, but a wrapper around two add calls gains nothing.

buildForm and the other trivial helpers leave ListUtils, so every caller needs the same inline rewrite: ProductDeleteDialogListener, CompanyCollectHelper, the Player test, and the setTextColor calls in CompanyActivity. Any other remaining users still need a look so the build does not break. A test should check that sendCaptch still receives phone and type with type as its decimal string.